When the move helper is triggered, its flying image heads for the middle of the level view instead of the slot that shows the next element to shoot. The animation lands in the wrong place and does not show the player where the helper's effect goes. The helper's fly-in should end at the centre of the next-element slot. It should also keep working with the reworked level view, refiller and element view code it depends on.

Today, when the helper is activated, HelperMoveElement adds an image to the stage. It scales and moves that image with a pow2Out interpolation toward a target point. The target is taken from board.widgets.root, the centre of the level view's root group converted to stage coordinates. Once the animation ends, a Runnable calls gameLevel.refiller.refill(this). When the helper is not activated, the same refill call runs at once. In createEffectForType the explode animation is started through view.animation.play. The level view now exposes its actors through a registry with shooter and nextHolder; ShootBall already reads owner.registry.shooter and the swap ButtonListener uses registry.nextHolder. So the old widgets.root target is both visually wrong and tied to the old structure.

I'll compute the target as the centre of registry.nextHolder, converted with localToStageCoordinates the same way ShootBall does for the shooter. I'll keep moveToAligned with Align.center so the image centre lands on that point. The refiller call becomes onElementRemoved in both paths, so the animated and the immediate case still feed the refiller the same way. HelperMoveView now plays animations itself, so the call goes through view.play with the same "explode" arguments. nextHolder has to be laid out before its size is read. A test should check that the image ends centred on nextHolder and that onElementRemoved fires exactly once in each path.